The distributed micro-flow test in SortAndMicroFlowTest does not cover several cases. It never runs a job whose input has only a header and no rows, so nothing checks that a stage which sends no batch still ends. It checks that batch files are cleaned up only once, after every strategy and serializer has run, so a leak cannot be traced to one combination. On a JDK where java.io is not opened to the test (the README's add-opens), the FST serializer run fails rather than being skipped. The test should check each combination separately, skip FST when those opens are missing, and fail faster when a job hangs.

Today the micro-flow test builds one 24-line CSV and runs the example job plainly. It then runs the same job with the UpperCase stage marked distributed with batchSize 4 and numInstances 2, once for each strategy/serializer pair in `runs`. Each run is compared with the plain output: the header row must match, and the sorted rows must be equal. Only after the loop, and after the finally block restores the default beans, does it list `tmp/microflow` and expect it to be empty. Every input it uses has rows, so the path where no batch is ever sent is never exercised.

I want to add an empty input: a file holding just the `name,city` header. I run it through the distributed job for every combination. `runJob` already asserts that the job finishes in time and reports "succeeded", so a stage that waits forever for a batch that never arrives shows up there. That makes the wait limit matter. Right now it is 60000 ms, and each run makes two job calls, so I lower it to 30000 ms to keep a hang from using up a minute. This input is tiny, so 30 s should be plenty, but it is the value to raise first if the test turns flaky on slow machines.

The cleanup check moves inside the loop, after the assertions for each run. A leak then fails on the combination that caused it, and the empty-input run is covered too. As far as I can tell the directory is shared across runs, so checking per iteration is strictly stronger than checking once at the end.

FST reflects into JDK internals. On JDK 17 it only works when the JVM was started with the add-opens from the README. Without them, the FST run would fail for a reason that has nothing to do with micro-flow. I use `assumeTrue` on whether `Object.class.getModule()` opens `java.io` to the test's module, which makes JUnit skip the test instead of failing it. An assumption aborts the whole test method, not just one iteration, so I move the FST pair to the end of `runs`. The file/kryo, file/java and memory/kryo pairs then always run before any skip. The `assertNull` import goes away, since nothing in this test uses it any more, and the `assumeTrue` import comes in.

The test should pin down four things. Every combination still produces the same rows as the plain run. A header-only input still finishes, succeeds, and writes an output file. The batch directory is empty after each combination. FST is skipped rather than failed when the opens are missing. The finally block still restores `microflowStrategy`/`microflowSerializerFactory` even when the assumption aborts the test.